Parcels holding marker events do not come back as the right type. The creator for this data builds and allocates marker state objects, but the event list expects the event class. Unparcelling and array creation should produce that event type, so deserialized lists hold the expected objects.

Right now MarkerStateCreator reads fields 1 to 9 and then passes them to a MarkerState constructor, and newArray allocates a MarkerState array. The event class getZIndex is now switching its CREATOR to this creator. Its list-reading helper calls ParcelSerializer.deserialize with that CREATOR and casts each result to getZIndex. A MarkerState coming back would fail that cast. So createFromParcel has to construct getZIndex, and newArray has to allocate getZIndex slots.

I keep the argument order exactly as it is: the flag (id 8) comes before the last offset (id 9), as the comment warns. The getZIndex constructor probably needs checking to confirm it takes the same nine values in that order. The name MarkerStateCreator is unclear now that it builds getZIndex, but renaming it is out of scope. A test should round-trip an event through the serializer, confirm every field survives and that the flag and the last offset are not swapped, and confirm newArray returns a getZIndex array of the requested length with all slots null.